Signing in with WeChat does not work. Tapping the WeChat button on the login screen just closes that screen, and nobody ends up logged in. When WeChat grants the sign-in, the user should be logged in to the app's server as the account bound to that WeChat identity, and the main screen should switch to its account tab. A cancelled or refused sign-in should close cleanly and leave the user logged out.

Today the only check on this path is that LoginActivity is finishing after btn_weixin is clicked. That passes even though no login happens, so the test gives no cover. The WeChat SDK sends its answer to an activity in the app's wxapi package, not back to LoginActivity. So I am adding WXEntryActivity to receive that answer. Any answer other than an OK SendAuth.Resp finishes it at once. An OK answer shows a progress dialog and calls UserApi.login with the returned code and LoginType.weixin. The auth state carries the action LoginActivity was opened with, and the fixed "wechat_login" value means no action. On failure the entry finishes, since it has nothing of its own to show. On success it only dismisses the dialog, so the rest of the flow probably has to close it. That still needs a check.

I am rewriting a4 to start from MainActivity and open the login screen through tab_btn_5. First it runs with no identity set, so WeChat answers cancelled. Both screens must then be finishing and ParamKey.islogin must stay false. Then it sets the "wft.login.openid" property to "wx-code-1104" and waits up to 10000 for the entry to finish, clearing the property in a finally block. After that it checks that islogin is true, that ParamKey.UID equals the uid bound to "weixin:wx-code-1104", and that currentTab on main reaches 4 within 5000.